Several screens give local variables numbered or padded names, such as adapter1 in the wallet screen's tab setup, which make the code read as if there were more than one of something. We want plain, descriptive names across these screens, with behaviour unchanged, so the code is easier to read.

In MyWelletActivity the tab setup builds one FragmentAdapterWithIcon from the fragment list, titles and context. It names it adapter1, hands it to my_collect_viewpager.setAdapter, links my_collect_tablayout to the pager, and passes the same object to setTabsFromPagerAdapter. There is no adapter2 or any other adapter in that block, so the suffix suggests a second adapter that doesn't exist. I'll rename it to adapter. Since it's a local, only its declaration and its two uses change. The fragment order, titles and setupWithViewPager call stay exactly as they are.

I'm doing the same cleanup in StoreHomeActivity (paramsss becomes params) and RegisterActivity. In RegisterActivity, params1 becomes params. For params2 I'm choosing checkParams, a name that says it carries the checkMsg request, rather than just dropping the number. That keeps it distinct from the send-code request. Nothing here changes behaviour, so a successful build plus a quick check that the wallet tabs still show both pages is enough.